The shared base fragment no longer offers the old view-setup, listener-binding and disconnect hooks, so the offer list fragment breaks against it. It should build against the current base contract and still show the no-network state when connectivity drops, without flashing that state when the network comes back.

Right now OfferFragment overrides initViews to wire the refresh listener on the network state view. It also keeps an empty bindListeners and overrides onNetDisconnected to call showNoNetwork. The base class now exposes initView instead. It fires one onNetChange(int) callback for every connectivity change, in either direction, and offers isNetConnect() to ask the current state. So I rename the setup hook, drop the empty listener hook, and move the no-network handling into onNetChange. There it only runs when isNetConnect() is false. Calling showNoNetwork unconditionally, as some activities do, would put up the error view even on reconnect. On reconnect I leave the current view in place and let the user use the refresh listener, which calls fetchList.

Once bindListeners is gone, its @Override sits on invalidAndRefresh. I need to check that this method really overrides something, probably from the interface the fragment implements, or the build fails. MyClientFragment and OrgFragment need the same edit. A test should check three things: a disconnect shows the no-network view, a reconnect does not call it, and the refresh listener is still wired in initView.